The view holders and adapters are full of explicit casts that are now redundant. Examples are `(TextView) view.findViewById(...)`, `(RelativeLayout)` on layout lookups, `(Shop)` on items taken from a typed list, and `(float) 30` passed to `setTextSize`. The IDE flags every one of them as a redundant-cast warning, and they bury the real warnings. I want these casts cleaned out across the affected classes with no change in behaviour. The same views should still bind to the same fields, and the same shop objects should still be passed along.

In `SlotViewHolder`'s constructor, most `findViewById` results get an explicit cast to their field's type: `TextView`, `RelativeLayout`, `ImageView` or `LinearLayout`. A few lookups, such as `bottomLineView` and `lineView`, already go uncast. `findViewById` is generic in the SDK we build against and infers its return type from the assignment target, so the casts add nothing. Removing them keeps the same runtime check, because the generic form still casts to the field type. A view of the wrong type would fail the same way it does now, and a missing id still gives null.

The one subtle case is `startTxv` and `finishTxv`. They are `TextView` fields reading the `start_btn` and `finish_btn` ids. The old comment credits the cast with letting a Button through. After the cleanup the inferred type is `TextView`, and a Button still fits because it extends TextView. I'll reword the comment so it no longer refers to a cast. The comment about a missing `view_foreground` leaving the swipe callbacks with null stays true, so it stays.

The same cleanup belongs in `ShopMapViewHolder`, the `CountriesCodeAdapter` holder, and `ShopViewHolder`'s plain lookup after `ButterKnife.bind`. The `(Shop)` casts in `ShopsAdapter` and `ShopsRoleAdapter` can go too, assuming `shopArrayList` is typed to hold `Shop`; the compiler will confirm that. `setTextSize((float) 30)` can take a plain `30`, because the int widens to the float overload. I'm not adding new tests for this. A build with the warnings cleared, plus a quick check that the slot and shop lists still render and swipe, is enough.